On the route selection screen, the map page shows only a plain trucker map. It does not draw the calculated routes. Users need to see both alternatives as lines, with their start and destination, on the map next to the directions. That way they can compare routes before they start guidance.

ProfileAdapter with kind 1 builds its two pages by class name through the host's childFragmentManager fragment factory. Position 0 is "trucker.common.maps.system.TruckersMapFragment" and the other position is SelectableItineraryFragment. The class comment says the plain map is there because RouteMapFragment is out of the build. RouteMapFragment in trucker.feature.route.selection.system is now available to build, so the map page should use it. Then the route lines and waypoint markers appear.

I keep instantiation by name through the fragment factory instead of a direct constructor call. This keeps the adapter free of compile-time dependencies on feature modules, and it lets the host's factory inject dependencies. Only the class name string and the comment change. Kind 0 stays as it is. RouteMapFragment probably needs an initialized HERE SDKNativeEngine, so tests must set up a shared instance and clear it in tearDown. A test should check that the page's route_map MapView scene holds two polylines for alternatives A and B and two markers for the first route's start and destination.